Home screen mapping breaks when TMDB or Trakt responses omit fields. Some TMDB movie and TV results come without a vote average, and some Trakt calendar entries come without a movie object. The home view model assumes both are always present, so these entries can crash or break home row loading. The rows should still load: entries missing a rating show no rating, and calendar entries with no movie are skipped.

The TMDB-to-ContentItem mappers for movies and TV build `imdbRating` by comparing `item.voteAverage > 0` directly. The Trakt calendar sync dereferences `cal.movie.ids.imdb`, `cal.movie.title` and `cal.movie.year` straight away. Probably the network models now mark `voteAverage` and the calendar's `movie` as nullable, because real responses sometimes leave them out. If so, this file no longer compiles as written, and the old assumptions were wrong anyway.

For the rating, I treat a missing `voteAverage` as 0.0, so the existing `> 0` rule decides the result. A null or zero value gives a null `imdbRating`. A positive value still formats to one decimal with `Locale.ROOT`. I leave `String.format` taking the raw value, because it only runs once the value is known to be positive. For the calendar, the `mapNotNull` already drops entries with no IMDb id via `return@mapNotNull null`. I bind `cal.movie` to a local the same way and skip the entry when it is null, then read the id, title and year from that local. This matches the existing skip behaviour instead of inventing placeholder items. Since skipped entries are filtered out, a sync where every movie is null yields no items, which falls into the existing empty-result handling.

Tests should pin down four things. A TMDB movie and a TV item with a null vote average map to a null rating. One with 7.25 formats as "7.3", because `String.format` rounds half up, so the test asserts that. A calendar list mixing entries without a movie, entries without an IMDb id and valid entries yields only the valid items. I should also check other uses of these fields elsewhere.